In the favorites list's view holder, the field holding the parent RecyclerView's CustomMultiItemAdapter is called `binding`. It sits next to the real view binding, `favoriteBinding`, which makes the code easy to misread. The reference should be named for what it holds, with no change in behavior.

FavoriteViewHolder takes its parent, casts it to RecyclerView, and stores that view's adapter as a CustomMultiItemAdapter in a property named `binding`. The holder then uses this property for three things. After the favorite is deleted in the background, it calls `removeAt` and `notifyItemRemoved` on the main thread. In `onLongClick`, it forwards the long press to `longClickListener`. The same class also holds `favoriteBinding`, the actual view binding. So lines like `binding?.removeAt(position)` read as if they act on views, when they really change the adapter's data. I'll rename the property to `adapter` and update every use. Everything else stays the same: the cast, the null-safe calls, `bindingAdapterPosition` as the removal index, and returning false from `onLongClick`.

The property declaration is outside these hunks, so it has to be renamed wherever it is declared, probably in this file. I also need to check that no other class reads the old name. `RecyclerView.ViewHolder` has a `bindingAdapter` getter but, I believe, no member called `adapter`, so there is probably no clash. I'll confirm that when compiling. This is a pure rename, so existing tests for deletion and long-click should pass unchanged. They should still check that a deletion removes the item at the holder's position and that a long press on `secondButton` reaches the listener.